When the locally cached collection or story detail cannot be read, the screen never loads anything, because the server request is never made. The server data should still be fetched and shown in that case, so a cache failure does not leave users with an empty page.

Right now the cache-reading subscription in CollectionPresenter shows cached data in onNext and starts getCollectionDetailNet only from onComplete. The onError handler is an empty lambda. If reading the cache throws, the stream ends in onError, onComplete never fires, and no network request goes out. The same pattern sits in the story-detail path, where getStoryDetailNet is called only from onComplete. The comment in the collection path says the network request starts only from onComplete, which states the gap outright.

I keep the ordering that makes cached data show before the server result, and I make the error handler start the same network call with the same arguments: collectionId and isRefresh for collections, collectionId for stories. Since onError and onComplete are mutually exclusive, only one request goes out per subscription. I also update the comment so it names both triggers. A test should pin down that a failing cache source still leads to exactly one network fetch for each path.